The embedded Jetty helper used by the integration tests starts a server as soon as it is constructed, and each test has to remember to stop it and restore the security policy file afterward. A test that forgets or fails early leaves a server running and a modified policy behind. Tests should be able to declare the web app once and have JUnit start and tear it down around every test. Tests that need setup first, such as system properties, must still be able to drive it by hand.

Today WebApp's constructor builds the WebAppContext on src/main/webapp, starts the server on port 0 and records the url, so construction and startup are one step. A separate stop() stops the server and copies accessSecurity.dic from src/main/resources back over target/classes, because tests that change the policy rewrite that copy. I want the lifecycle to belong to JUnit, so I'll make WebApp extend ExternalResource. The startup work moves into before() and the teardown into after(). Then AppsTest and AuditTest can declare it as a @Rule field. Because url is now set in before(), it can no longer be final.

after() overrides a method that declares no checked exceptions. So I'll wrap server.stop() and the file copy in a try and rethrow any failure as IllegalStateException, which keeps teardown errors visible. The encryption and cluster tests must set encryptEnable or zookeeper before startup and clear them afterward, so a rule does not fit them. They will construct WebApp, call before() and after() directly, and run after() in a finally block. The tests then check that rule-managed and manual startup both serve requests.